The automatic-mode ventilation levels reducer still names the chooser's view state as the flat class VentilationAutomaticModeLevelsChooser$ViewState. Elsewhere the screen state is reached as a nested type of VentilationAutomaticModeLevelsChooser. The reducer should refer to the same nested ViewState type that the view model and the settings content use, so the ventilation levels screen keeps compiling and building its state as before.

The reducer casts the incoming object to VentilationAutomaticModeLevelsChooser$ViewState. It builds the min, max, normal and reduced level items from the source, which it casts to VentilationAutomaticLevels. It then returns a copy of the state with those items and the areLevelsChanged flag, passing 225 as the last argument. The import and both type references use the dollar-style flat name. The view model and the settings content lambda now treat ViewState as a member of VentilationAutomaticModeLevelsChooser, so the reducer has to follow. Otherwise it points at a type that the rest of the screen no longer uses.

The fix is narrow. I import the outer VentilationAutomaticModeLevelsChooser and write VentilationAutomaticModeLevelsChooser.ViewState in the cast and in the copy call. I don't add a separate import of the nested class, because that would hide which chooser the state belongs to, and the related files already use the qualified form. The copy arguments stay the same: false, the four item values, three false flags, areLevelsChanged and 225. The cast of source is also unchanged, so any source other than VentilationAutomaticLevels still throws as before. Other users of the flat name probably need the same update. A test should feed a state through the reducer and check that the item lists are replaced, not merged, and that areLevelsChanged comes through.